The web view setup in WebViewActivity passes bare -1 values as layout parameters and relies on a comment to explain that they mean "fill the parent". Readers should be able to see the intent from the code itself, without having to trust the comment.

Right now the AgentWeb builder attaches the web view to webViewContainer with a LinearLayout.LayoutParams built from (-1, -1). The comment above it explains that -1 means MATCH_PARENT on both sides, so the web view fills the container. The behaviour is correct, but the meaning depends on a magic number that the comment has to decode. If someone later edits one without the other, the code and the comment drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout does not change. I'll also trim the comment so it just states the intent and stops spelling out the number. I keep LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams because the builder call already uses that type and the container probably expects it. The rest of the builder chain and the comment about loading the URL last stay as they are. No new test is needed beyond making sure the web view still fills its container.